When a lesson's teacher already holds the previous period, the scheduler jumps ahead to a later period and places the lesson there without checking the block list or the columns already in use, so lessons can land in periods they should not. The jumped-to period should pass the same checks as any other.

Both placement loops in AllLessons, the staggered one for optionals and the one for standard lessons that starts at period 0, share a fix for a teacher in the previous period: when foul is 0 and tcells[j][k-1] contains the teacher, k becomes k+2, except once k reaches length-2. The rest of that iteration then places the lesson at the new k. The block-list and used-column checks ran earlier in the iteration, for the old k, so the jumped-to period is never checked. That is why a lesson meant for a specific period, such as 4, ends up elsewhere.

Rather than copy those checks into the jump branch, I set k to k+1 and continue, so the loop's increment lands on k+2 and the whole check sequence runs there. I record that period in a per-day jumped variable. At that period the teacher test is skipped, so period k+1 holding the teacher cannot cause a second jump. The length-2 bound stays. The FitTest expectations will shift to the new placements. A new test should place two teachers' lessons in Monday period 1 and check that Music and Science still land at 0,4.